The DeviceInfo helpers for the device ID and the system language carry an unclear "2" suffix (getDeviceId2, getLanguage2). That makes callers like the VAST ad request builder harder to read. They should have plain, self-describing names, and the ad request should keep sending the same did and language values.

VastAdLoader builds its ad URL by appending a series of query parameters. Two of them come from DeviceInfo helpers with a "2" suffix. getDeviceId2 reads the ID from TelephonyManager and is documented to throw SecurityException when phone-state permission is missing. getLanguage2 returns the language code of the default Locale. The suffix suggests there is an older variant alongside each one, which misleads anyone reading the call sites. I plan to rename the methods to getDeviceId and getLanguage and leave their bodies unchanged, instead of adding new wrappers that keep both names. Keeping both would leave the confusing API in place.

Any other callers of the old names elsewhere in the project also need updating, so I'll search for them. I also need to confirm that no getDeviceId(Context) or getLanguage() already exists in DeviceInfo, or there will be clashes. Behavior should not change. The did value is still appended without encoding, and the language value is still URL-encoded. The SecurityException contract stays the same, so the surrounding handling in the loader still needs to cover it. A test should check that the built URL's did and language parameters match what they were before the rename.